The duration badge in EnterpriseImageAdapter calls helpers from the picture library through unclear short names (k.f.b, k.b_2.b). They do not say what they do, and they probably break when the library is updated. The badge should use the library's named public helpers so the code is readable and stays compatible.

Right now, for audio items, EnterpriseImageAdapter shows durationView. It sets a drawable on it, picture_audio for audio and video_icon otherwise, through com.luck.picture.lib.k.f.b with a 0 argument. It then sets the text from com.luck.picture.lib.k.b_2.b(duration). These names are unclear and carry no meaning, and they are not a stable surface to depend on. The library exposes the same work under readable names. StringUtils.modifyTextViewDrawable sets a drawable on a TextView at a given position. DateUtils.timeParse formats a duration. I'll switch to those and keep the same arguments: the view, the drawable, 0, and duration.

I'm not writing a local helper, because the library already provides this and copying it would drift. ImageGridAdapter has identical code, so it gets the same replacement. Other callers of the k.* classes probably exist and still need a look. The audio placeholder logic stays untouched. A test should check that the same icon shows for audio versus video, at the same drawable position. It should also check that the duration text formats the same way as before.